Some local names in the list collector are vague or misleading. `act` holds the preview activity, and `quality` holds the quality list adapter, not a quality value. Readers of the collector's branches have to stop and decode them. The names should state what each value is, so the code reads plainly and matches the descriptive names used in the fragments.

In the measure-preview branch, the collector casts `source` to `MeasurePreviewActivity` and keeps it as `act`. It then reaches through `binding.value` to toggle the scroll button, which shows only when the list has more than ten items. In the sorted-quality branch, `target` is cast to `QualityListAdapter` and named `quality`. That reads like a domain value, which is confusing right next to the `CustomSpecies` list and the emptiness check. I'm renaming them to `activity` and `qualityAdapter`. This is purely a naming change: casts, branch numbers, the `list.size > 10` check, and the unsorted emptiness check all stay as they are.

Elsewhere, the fragments are moving from `table`, `textView` and ordinal names like `firstSwitch` to descriptive names such as `measureAdapter`, `clearButton` and `assistantSwitch`. Those are separate edits, and this file just follows the same style. Because the names are locals, nothing outside the branch refers to them. No new test is needed. Existing behaviour around the ten-item threshold and the empty-state visibility should still pass unchanged.